The logging helper in the TopOn adapter has single-letter method names: one method for debug lines, one for info lines, and an overload that turns an AdData into text. Call sites in the interstitial, rewarded video and adapter classes read as LogUtil.a(...) and LogUtil.b(...). Nobody can tell which log level a line goes to without opening the helper. The two different things named "a" also sit side by side on the same line. I'd like the helper's methods to say what they do, so the adapter code can be read and reviewed without guessing. Logging output should stay exactly as it is.

Today LogUtil has three static methods. a(String) writes to Log.d under the shared "TopOnAdapter" tag. b(String) writes to Log.i under the same tag. a(AdData) returns a string: ", adData: " followed by the ad data's configuration, or null when the ad data is missing. The interstitial class calls these throughout. The constructor, isAdAvailable, loadAd, showAd and both branches of the price check log at debug level. The TopOn load callbacks and the "hasLoaded -- check price" reuse path log at info level. Lines like isAdAvailable nest one "a" inside another: LogUtil.a(logTag + ... + LogUtil.a(adData)). That reads as recursion, though it is really an overload with a different return type.

The problem is only readability. The letters carry no meaning. Because the string overload and the AdData overload share a name, one reads as a log call when it is really a formatter. I want names that match what each method does: debug for the Log.d path, info for the Log.i path, and describe for the formatter. I'm choosing describe over a log-level-style name because the method logs nothing. It only builds a suffix that callers append.

I considered two alternatives. The first is to keep the old methods and add well-named wrappers. That leaves two ways to do the same thing and invites new code to keep using the letters. The second is to drop the helper and call android.util.Log directly with the tag at every site. That spreads the tag constant around and loses the shared AdData formatting. A straight rename keeps one small helper and changes only names.

Behaviour must not shift. Each call site has to keep its current level: every former a(String) becomes debug, and every former b(String) becomes info. I shouldn't promote or demote any line while I'm there, even ones like the price-check outcome that might arguably deserve info. The describe method keeps its exact output, including the leading ", adData: " and the null case. Log messages stay textually identical, so anyone grepping device logs sees no difference. The logic around those lines stays untouched. That includes the priceChecked flag, the TopOnUtil load-result bookkeeping, the >= revenue comparison, and the Integer.parseInt on TopOn's error code.

Since these are public static methods, renaming them breaks every caller at compile time. That is useful here, because the compiler will find every site. Beyond this interstitial class, the rewarded video class and TopOnCustomAdapter.init call the helper, and I need to update them in the same pass. There are probably other ad-format classes or utilities in the adapter module that use LogUtil. I need to search the project for LogUtil.a and LogUtil.b and change them all. Anything outside the module that reaches into this helper also needs a look, though it's probably internal.

There's little to test functionally. A build that compiles cleanly is the main check that no caller was missed. If I add a unit test, it should pin down describe's output for a non-null AdData and for null, since that string is what every debug line appends. A quick check that debug routes to the debug level and info to the info level under the "TopOnAdapter" tag would also guard against swapping the two during the rename.